On the camera info screen, leaving the app and coming back makes the lists of supported sizes grow. After the activity is stopped and started again, the back camera's video sizes and both of the front camera's lists show each entry twice, or more times after more round trips. Only the back picture-size list stays correct. Every list (back pictures, back video, front pictures, front video) should show each size exactly once, however many times the screen is left and reopened. This needs a test that covers the lifecycle round trip.

In CameraInfoFragment, the back-camera block opens each camera, reads its Parameters and appends the supported sizes to the TextViews. Only backImgFormat is cleared to "" before its loop, as the comment there says. backVidFormat, frontImgFormat and frontVidFormat are never reset. When this read runs again on the same views, probably on restart, the new text is added after the old text, and the entries repeat. The back picture list is the only one that happens to be protected.

The fix is to reset every list the same way the back picture list already is. I'll clear backVidFormat next to backImgFormat, and clear frontImgFormat and frontVidFormat right after the front camera's parameters are read, before its loops start. I'll update the comment to speak of the back lists in the plural. I could instead keep a guard flag so the read runs only once, but that would leave the text stale if the camera data ever changed. Clearing before each rebuild follows the pattern already in the code and keeps each read idempotent.

The test should grant CAMERA and build MainActivity through a controller. It opens the fragment, runs pause, stop, restart, start and resume, and idles the main looper. Then it asserts the exact contents of all four TextViews. The fixture parameters currently set no preview sizes, so I'll add "preview-size-values" so the video lists are non-empty and duplication would show. Exact string equality (for example "1280x720\n640x480\n" for both video lists) pins down that each size appears exactly once, in order.